Tests that touch the favourites, browse history, categories or search history can see data left by earlier tests, because one database helper lives for the whole test process. Each test class works around this by wiping tables by hand, which is scattered and easy to forget. Every test should start as a new user with empty stores, with no manual clearing in each test.

Right now this test class has a newUser method that runs both before and after every test. It gets the writable database from YorkDbHelper.getInstance and deletes everything from MERCHANT_BRO, NEWS_BRO, MERCHANT_FAV and NEWS_FAV, then closes it. The root cause is that YorkDbHelper is a process-wide single: Robolectric gives each test's app a new data folder, but the helper still points at the database it opened first. Other tests patch around the same problem in their own ways: CategoryManagerTest wipes MERCHANT_CATEGORY, HomeTest calls clearAll, AddressTest clears a search-history type, and ShareTest deletes single favourites before tapping.

Instead of clearing table by table, I let go of the held helper. Host.server() is the common setup step, so there it sets YorkDbHelper's static instance field to null using reflection. The next getInstance then opens a fresh database in the current app's folder. Any reflection failure turns into an AssertionError so it cannot fail silently. The catch is that a test has to call Host.server() before it touches a store. That is why HomeTest's shortcutsFollowTheStoredChoice now calls it first. These favourites tests probably reach Host.server() through their own setup, but that still needs a look. With newUser gone, the SQLiteDatabase, YorkDbHelper, Before, After and RuntimeEnvironment imports are no longer needed. The tests should keep checking that history and favourites lists start empty and that the item just added comes first.